The Done button beside a focused text field on the stats/settings screen does not dismiss the soft keyboard, and the field's trailing area shows a generic icon instead of the microphone's status. Done should hide the keyboard, and the trailing area should show mic status.

Right now the screen consumes `Locals.STRINGS` and hands that value into the row lambda. In `case 5` of `ComposeLambda` it is cast to `ActionHandler`, so nothing in that path can reach the keyboard. I want the screen to consume `LocalSoftwareKeyboardController` instead and pass that through. Case 5 then casts its first argument to `SoftwareKeyboardController`, and the Done click can call `hide()` on it. The controller can be absent, so the Done action has to check for null rather than assume a keyboard exists. I also swap the trailing `IconSet.trailing(0, composer)` call for the screen's `MicStatus` composable, so the field shows the mic state.

Separately, the stat row's remembered click becomes an `EntryClickAction`. It is built from the same `onStatClick`, `stat` and kind byte `1`, and it is still re-created only when `onStatClick` or `stat` changes. Other callers of the old click class and of `IconSet.trailing` probably need a look.

Tests should pin down three things. Tapping Done hides the keyboard. A missing controller causes no crash. A stat tap still reports the right stat.